The play screen tests write out the same level 5 barrier board string in two separate tests. If the layout ever changes, both copies must be edited identically or the tests silently disagree. Keep one shared definition of the board, documented with what it represents, so the tests stay consistent and readable.

Two tests in PlayScreenTest start level 5 with play(5), build a Player, and call player.lay with the same literal board. One holds it in a local variable, barrierBoard. The other passes it inline after waitForTouch. The literal is long and opaque, and nothing explains its layout. That makes coordinates the tests rely on, like at(3, 3), at(2, 1) and at(3, 4), hard to reason about. I'll move it into a single static final field on the test class and write a comment saying it is level 5's barriers and that dragging (4,1) down to (4,0) forms the line from (2,0) to (5,0).

I prefer a class constant over a helper that lays the board, because the two tests differ in setup order: one calls waitForTouch before laying. The string stays byte-for-byte the same, so what each test asserts doesn't change. I'll check that no other test in the file repeats the literal. Both tests should still pass unchanged, which confirms the refactor has no effect on behaviour.